Item-level premium recalculation for coverages gives wrong results in several places. Item rating does not stay at item level once the coverage setup has been read. Premiums are built in the parent's sum-insured currency instead of the coverage's own premium currency. For endorsements where the divisor is positive, the new premium is only the spread increase and leaves out the existing annual premium. When no floating rate is set up, rate logic sees the text "null" instead of a blank value. These errors produce wrong premiums and rating decisions, so each needs fixing.

In populateRateHash the coverage is marked as item level by setting VCOVG_LEVEL to "I", and readCoverageSetup is called right after. If the setup read fills or resets that field, which is probably what happens, the item-level flag is lost before the rate file "C_" + coverageCode is processed. Setting the flag after readCoverageSetup makes sure the value the rating logic reads is the one this method means. Moving the setup call is not an option, because the rest of the method depends on it having run first.

In the premium calculation, sPRMCurrencyCode and bdPRMCurrencyRate come from parent.getSiCurr() and parent.getSiCurrRate(). That is the sum-insured currency. Every FinanceAmount made with them is tagged with a currency that may differ from the one the coverage premium is held in. The coverage VO already has IUWP3_PREM_CURR and IUWP3_PREM_CURR_RATE, so I will read those. This keeps the amounts consistent with the premium fields they are written back to. If those VO fields can be null on older records, that still needs a look.

When getIUWP3_INCR_PREM() returns null, the method falls back to zeroFA locally, but the VO keeps its null. I will store the zero back with setIUWP3_INCR_PREM. That way later reads of the coverage see the same value the calculation used and do not need their own null check.

The real calculation bug is in the branch where dbP2 > 0. There faNewPremS is faIncrPrem divided by dbP2 with rounding mode 6, and nothing else. The new premium should be the old annual premium plus the spread increase, so I will add faOldAnnualPrm.getPrimeAmount() to the quotient. I need to confirm that faOldAnnualPrm is always assigned before this point, since a null here would throw. I will leave the dbP2 <= 0 branch as it is.

Finally, setting up the rate hash puts ""+getFltRt() into IAXCV_FLT_RT. When the rate is null, that stores the literal "null", which blank checks do not catch. I will store an empty string when getFltRt() is null and fix the comment to match. Tests should cover these cases:
- VCOVG_LEVEL is "I" after populateRateHash.
- Premium amounts carry the coverage's premium currency and rate, and not the parent's.
- IUWP3_INCR_PREM becomes zero when it starts as null.
- With dbP2 > 0, the new premium equals the old annual premium plus the increase divided by dbP2.
- IAXCV_FLT_RT is blank for a null floating rate and the number's text otherwise.